View models in Robolectric tests can end up bound to the Application from an earlier test, because ViewModelProviders keeps its factory in a static. Tests then read stale preferences or state. Today only one test works around this by hand. Every test should start with view models bound to its own application.

The shared test base's setup already resets the mock server. It also uses reflection to reopen ButterKnife's DebouncingOnClickListener "enabled" gate, which a debounced click from the previous test leaves shut. Separately, AndroidViewModelFactory keeps a static sInstance that holds whichever Application first asked for it. Later tests' AndroidViewModels therefore get an old application and read its preferences. Right now meTabShowsThePickedLanguage in SecondShellScreensTest nulls that field itself. Any other test that depends on this would fail in a way that depends on test order.

I'm moving that reset into AppTestBase, inside the same reflective try block as the ButterKnife gate. A ReflectiveOperationException there already turns into an AssertionError. I prefer one central reset to copying the workaround into each test that needs it. Once it's in place, I'll delete the per-test workaround and drop that test's throws clause. I'll extend the existing comment to explain the static factory. The language test, run after other tests, should show the picked language, which pins this down.